The animator update handler has no test coverage for the pair of sliding panels that move in an upper and a lower view. Their per-frame positions should be pinned, so that a regression in where the panels sit at a given frame is caught.

The existing test covers two cases. A minimum-scale view has its scale clamped, and a finished slide ignores later frames, so its translationY stays at 70. Nothing checks the panel animation, which drives two views at once. Its translation is probably interpolated between pixel end points. Because those ends are whole pixels, DisplayUtils needs a lerp overload that takes a float fraction with int from and to. The existing keyframe lerp works only on floats, and converting at every call site would be noisy. I'll rename the test so its name covers all three cases rather than adding a separate method, since the Robolectric activity setup is already there.

The test should pin one concrete frame. Given a frame of 18 with fraction 0.0, the upper view must sit at negative DisplayUtils.dp(42) and the lower view must stay at 0. Asserting both views catches mix-ups between them. Using dp rather than a raw pixel value keeps the check independent of screen density.